MediaUtils3.toDispatcher returns a type named ov0, and ExecutorWithDispatcher's dispatcher field has the same type. The name is unclear, so callers cannot tell they are getting a coroutine dispatcher. The public signature and the field should use the real kotlinx CoroutineDispatcher type, so the API is readable and type-checks directly against coroutine code.

Right now toDispatcher checks whether the executor is an ExecutorWithDispatcher. If so, it reads its dispatcher field, typed ov0, and returns it when it is not null. Otherwise it builds a new ExecutorDispatcher on every call. The ov0 type is unclear and leaks into the public signature. DatabaseQueryFunction's case 6 also tests an element against ov0 and casts it, after casting obj to ContextElement. It probably plays the role of CoroutineDispatcher, with ContextElement playing CoroutineContext.Element.

I am switching the return type, the local variable, and ExecutorWithDispatcher.dispatcher to kotlinx.coroutines.CoroutineDispatcher. In DatabaseQueryFunction I replace ContextElement with CoroutineContext.Element and ov0 with CoroutineDispatcher, adding the imports. The behaviour stays the same: a non-null stored dispatcher is reused, a null one falls through to the fallback, and a non-dispatcher element maps to null. ExecutorDispatcher should still be a CoroutineDispatcher; that needs a look. Tests should check that the same instance comes back for an executor that carries a dispatcher, and that a fresh one is built for a plain Executor or a null field.